The gift selection handler reaches directly into other classes' fields: it reads `spinState` on the turn data, and reads and writes `sendJob` on the item. Those fields are being made private. The handler should go through accessors instead so it still compiles and keeps the same show/hide behaviour.

Today the handler decides whether to show the gift picker from three conditions. The data's `spinState` must equal 4, `isUserTurn()` must be true, and the data center must report that the target is not in the bottle list. When all hold, it logs, launches an `InitObserverDelayTask` and stores the resulting job in `item.sendJob`. Otherwise it logs the hide, reads `item.sendJob`, and cancels the job if it is non-null. Both `spinState` and `sendJob` are read as raw fields, which ties this class to the internal layout of the data class and the item class.

I'm switching those accesses to `getSpinState()`, `setSendJob(...)` and `getSendJob()`. The condition, the log strings and the null check before `cancel(null)` stay as they are, so behaviour does not change. The other side needs work too. The data class and the item class probably have to expose those getters and the setter and make the fields private, and any other direct users of those fields still need a look.

A test should pin down that spin state 4 on the user's turn, with the target outside the bottle list, stores a launched job. Any other case should cancel the stored job, and should do nothing when that job is null.